The JSON model classes, including UserSociety, mark field names with an annotation from an unclear `d.f.d.b0` package instead of Gson's standard one. Snake_case keys such as "updated_at" and "id_society" should reliably fill the camelCase fields, and the models should be easy to read.

Right now every field in UserSociety, such as updatedAt, userFlat, idSociety, isPrimary and approverName, carries `@b_2("...")`, imported from `d.f.d.b0.b_2`. It is unclear what that annotation is. I can't rely on Gson honoring it when it maps keys. If Gson ignores it, fields whose Java names differ from their JSON keys probably stay null after parsing. That would hit `updated_at`, `user_flat`, `created_at`, `id_society`, `is_primary`, `display_view` and `approver_name`. Fields like id, status, user and society would still match by name. So I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

The same pattern appears in AdminUserSociety, the other UserSociety, Noticeboard and Notice, so I'm converting those too. I also need to search the project for any remaining `d.f.d.b0.b_2` imports. Parcelable behavior should not change. A test should parse a sample payload with snake_case keys into UserSociety and assert that idSociety, updatedAt and approverName are filled.